The subnet-masking code in ProfileTcpConfig casts each StringTokenizer token to String before passing it to Integer.parseInt. nextToken() already returns a String, so these casts are redundant and produce unnecessary-cast compiler warnings. The same clutter appears elsewhere in the project. The code should compile cleanly with behavior unchanged.

In ProfileTcpConfig the method builds ipaddr_number by walking two StringTokenizers, ipaddr_str and mask_str, four times each. It ANDs the parsed octets and then joins the four results with "." into a StringBuffer. Every nextToken() call is wrapped in a (String) cast. Because StringTokenizer.nextToken() is declared to return String, the casts do nothing at runtime and only trigger unnecessary-cast warnings. Dropping them is the least invasive fix. I could rewrite the method with split() or a loop, but that would risk changing behavior on malformed input, such as fewer than four tokens or non-numeric parts. Keeping the exact call sequence preserves the existing NoSuchElementException and NumberFormatException behavior.

This is a sweep across the project. Other files have the same redundant casts on getRow, getStringRow, getActionCommand and bean references, and those need the same treatment. No test should change. A check that masking an address like a /24 still yields the expected dotted string would confirm nothing moved.